The main screen's tab listener is built on an opaque base class whose callbacks are named a, b and c, and it leans on an unclear helper class for null checks and string comparison. Nobody can tell which callback handles selection, unselection or reselection without tracing it, and the raw visibility numbers hide the intent. I want the listener to plug into the Material TabLayout's standard tab-selection callbacks with readable names and plain Android constants. The behaviour must not change: the pager follows the tab, labels and icon tints update, the layout shows or hides, and the drawer highlight and shared tab state stay correct.

Right now MainTabListener extends h_2 and overrides a, b and c, each taking a c8.e_2. From the bodies I can tell their roles: a tints the icon with tab_topbar_color and clears the label, so it is the unselect callback. c reads the position, moves the pager, sets the label from the tag and runs the tab-specific logic, so it is the select callback. b only null-checks its argument, so it is reselect. The fields tab.b, tab.c, tab.e and tab.a are the icon, text, position and tag, and f9_2.k, f9_2.j and f9_2.b act as null assertions and an equality check. None of this reads naturally, and the unclear dependencies tie the class to types that nobody can navigate.

The constructor already passes a ViewPager to super, which matches the shape of TabLayout.ViewPagerOnTabSelectedListener. So I can extend that class and override onTabSelected, onTabUnselected and onTabReselected. The Tab getters replace the bare fields: getIcon, getText, getPosition, getTag, and setText in place of tab.b(String). I replace the equality helper with Objects.equals, which handles a null text the same way a null-tolerant equality would, and 8 and 0 become View.GONE and View.VISIBLE.

The select body calls `a.setCurrentItem(position)`, and `a` is the pager held by the base class. The Material class keeps its pager private. I override onTabSelected entirely and don't call super, because the base version would also set the current item and I want the order to stay as it is. That means I keep my own reference to the pager in a final field assigned in the constructor. Calling super.onTabSelected instead would also work, but holding the field keeps the logic explicit and readable in one place.

The null checks on the tab parameter and on the application context can go. The framework never passes a null tab, and getApplicationContext on a live activity returns non-null. onTabReselected then has an empty body, which is fine because the old b did nothing beyond the check. I keep the Objects.requireNonNull on the icon and on the tag. The comments say every tab must carry a non-null tag, and changing that contract isn't part of this work.

Elsewhere, MainActivity registers this listener on the tab layout. The registration call probably has to take the Material listener type now, and any remaining references to the c8 types need a look. If TabLayout isn't already declared as a dependency, the build has to pull it in, though it likely is since NavigationView comes from the same library.

A test should pin down a few things. Selecting the recent tab with an empty recent_radio_stations list hides the layout, and a non-empty list shows it. The favourites tab does the same against favorite_radio_stations. The categories tab always shows the layout. Selecting recent clears favourites and sets recentMode, and selecting favourites sets favourites. In every case the pager moves to the tab's position and the label takes the tag's string. An unselected tab ends with empty text and a tinted icon. Reselecting changes nothing, and a tab without a tag still throws on selection.